The GraphQL response adapters, starting with the one for the localized navigation group, are written against short, unclear names (b_2, d_2, q_2, f_2, g_2, and methods like a, b, m1 and A1) rather than the Apollo Kotlin 3 runtime API. That makes them hard to read and review, and ties them to names that do not match the library we actually build against. I want them written against Apollo's public adapter, JSON reader and writer APIs, with identical parsing and serialization, so the JSON field names and null handling do not change.

Today NavigationGroupAdapter implements b_2 for LocalizedNavigationGroupQuery.LocalizedNavigationGroup. Its read method, a, loops on reader.m1(RESPONSE_NAMES) and fills nine String? locals (infocus, regions, topics, categories, legal, accessibility, policy, contact, learnGerman) through d_2.i.a. Any other index breaks the loop, and the result is built from whatever was set. Its write method, b, emits each key with writer.A1 using uppercase literals from "INFOCUS" to "LEARNGERMAN" and writes each value with d_2.i.b. The comments tie this together: the literals must match RESPONSE_NAMES exactly, case included, and index i selects branch i.

The problem is naming, not behaviour. Nothing in b_2, q_2, f_2, g_2, m1 or A1 tells a reader what it is. From the method shapes and the comment that all nine fields are nullable strings, b_2 is probably Apollo's Adapter, f_2 and g_2 the JsonReader and JsonWriter, q_2 CustomScalarAdapters, m1 selectName, A1 name, and d_2.i the nullable string adapter. The sibling adapters point the same way: NavigationAdapter already overrides fromJson and toJson but still takes f_2 and q_2 parameters, so the codebase is half converted. My plan is to use the real Apollo 3 types directly: import Adapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json; rename a and b to fromJson and toJson; call reader.selectName and writer.name; and call NullableStringAdapter.fromJson and toJson for each field.

One alternative is to add typealiases that map the short names onto Apollo types and leave the bodies alone. That would compile, but it keeps the unreadable surface, which is the whole complaint. Another is to keep d_2 as a local helper object. That duplicates what Apollo already provides and risks drifting from it. Using the library names directly is the smallest change that actually makes the code readable, and it matches what the other adapters are moving to.

The main thing to protect is the wire format. The uppercase key strings in toJson and the RESPONSE_NAMES list must stay exactly as they are, in the same order, because fromJson relies on index order and the comment requires the literals to match. Nullability must also hold. Every field goes through the nullable string adapter, so an absent or null field stays null and a null value is still written with its key present. The loop still breaks on any index outside 0 through 8, so unknown or finished input behaves as before, assuming selectName matches what m1 did, which I believe it does.

Other files need the same treatment so the set compiles against one API. LocalizedNavigationGroupAdapter wraps this adapter, and its d_2.b(d_2.c(NavigationGroupAdapter, false)) chain probably becomes NavigationGroupAdapter.obj(false).nullable(). Its read and write paths have to use the same chain, as its comment says. NavigationAdapter needs its remaining f_2 and g_2 parameters replaced, its d_2.b wrapping turned into nullable(), and its NavigationGroup import pointed at the generated type package. OnImageAdapter, OnArticleAdapter and the other fragment adapters follow the same pattern. NavigationAdapter imports NavigationGroupAdapter from app.graphql.adapters while this file declares package adapters, and that probably needs a look.

A test should round-trip a LocalizedNavigationGroup through toJson and then fromJson and get an equal object back. It should do this once with all nine fields set and once with all of them null. It should also check that the written keys are exactly the uppercase names, in RESPONSE_NAMES order, and that an object with an extra unknown key still parses.